The minimum-price slider listener still uses the old names for the activity's seek bars, price labels and price-scale values. Those fields are being renamed in the activity and the sibling listeners, so this listener will no longer compile or bind to the right views. It needs to refer to the current fields while keeping the price-range behaviour exactly as it is today.

Right now onProgressChanged raises the max bar when its progress is below the new min progress. It writes the formatted min price into the min label. When step times progress reaches or exceeds the limit, it switches to a single open-ended "Trên …" label: it sets the separator text, empties the min label and hides the max label. Otherwise it restores " - " and shows the max label. Finally it stores step times progress as minPrice. The max-price listener, the place and review callbacks and others are being moved to the activity's new field names (sbMaxPrice/sbMinPrice, tvMinPrice/tvMaxPrice, tvDeviver, priceRange, maxRange). This listener has to follow, or it points at fields that no longer exist.

This is a pure rename. I map maxPriceBar to sbMaxPrice, minPriceText to tvMinPrice, maxPriceText to tvMaxPrice, deliveryText to tvDeviver, priceStep to priceRange and priceLimit to maxRange. The comparison stays >= and the arithmetic is unchanged, so reaching the limit exactly still gives the open-ended label. I'm not fixing the odd spelling of tvDeviver, because it has to match the activity's declaration. I still need to check that the activity declares all these fields with non-private access.

A test should pin down three things:
- With step 100 and limit 1000, progress 10 shows the "Trên" label and hides the max label.
- Progress 9 restores " - " and makes the max label visible.
- Moving the min bar above the max bar raises the max bar, and minPrice equals step times progress.